The score formatting in the VOD program details screen uses raw numbers where it should use named values. It refers to the text appearance styles for the large and small score parts by bare numeric resource IDs, and it passes a bare 33 as the span flag. The code is hard to read, and the hard-coded IDs can silently point at the wrong style when resources are regenerated. It should refer to these values by name.

In VodProgramDetailsActivity, the score string is wrapped in a SpannableString. A TextAppearanceSpan covers everything before the decimal point, or the whole string if there is no point. A second span covers the single digit after the point when one exists. Both spans are built with literal style IDs, 2132148649 and 2132148650, and both pass the flag 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Hard-coded resource IDs are fragile because aapt can renumber styles, so any resource change can make the spans pick up some unrelated style.

I will replace the literals with R.style.play_score_large and R.style.play_score_small, and the flag with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.text.Spanned and dropping the now-redundant note about flag 33. I still need to confirm that those two style names exist and match the resources the IDs currently resolve to, so the rendering stays the same. The span ranges and the dot-handling logic stay as they are. ProgramListAdapter gets the same cleanup with named flags and View.GONE/VISIBLE, and other files are probably being swept in the same way. A test could render scores such as "8.5", "10.0" and "9" and check that the spans, their ranges and their appearance are unchanged.